Across the account and login screens, `sdk.account.AccountSdk` is imported under several different aliases, such as `AccountServices` and `DalreraAccount`, and `AuthentErrorMapper` is imported as `AuthentErrorHelper`. The same SDK therefore appears under different names depending on the file, which makes searching and reading harder. Every file should refer to these classes by their real names.

In this fragment, `AccountSdk` is imported as `AccountServices`. The alias is used in two places: the `resetPassword` call that observes with `viewLifecycleOwner`, and the `pwService` lookup that calls `getAccountResult`. Other fragments and `AccountRepositoryImpl` use the same alias, and the second login fragment uses `DalreraAccount` instead. The aliases add no meaning, and a search for `AccountSdk` misses the call sites. Because the real name doesn't collide with any other import in these files, I can drop the `as` clause and use `AccountSdk` directly rather than settling on one shared alias.

The change is mechanical. I need to replace every use of the alias, including nested references such as `AccountSdk.AccountNotFoundException` in the repository's catch blocks, and `AuthentErrorHelper.toStringRes` becomes `AuthentErrorMapper.toStringRes`. Nothing about the behavior changes: the observers, lifecycle owners and arguments stay the same. Afterwards I should grep the whole project for any remaining `as AccountServices`, `as DalreraAccount` or `as AuthentErrorHelper`. The check that matters is a successful compile, and the existing tests covering the reset and login flows should pass without modification.